The splash screen's notification-permission check runs `shouldShowScreen(true)` in the background, but its answer never reaches `onPermissionResult`. The presenter's launches also pass a `result` handler that the coroutine helper does not accept. The success callback should receive whatever the background work returns, so the splash flow can act on the permission answer and the rest of the splash flow still works.

Right now the presenter calls `launchCatching` with a named `result` argument at four sites. The helper only declares `onStart`, `onSuccess`, `onError`, `onFinally` and `block`. Its `onSuccess` is typed `(Unit) -> Unit` and its block as `suspend () -> Unit`. So even renamed, `onSuccess` could only ever pass `Unit`, and the permission site has no way to hand the Boolean from `notificationsPermissionInteractor.shouldShowScreen(true)` to `onPermissionResult`. I could stash the value in a captured variable inside the block, but that is clumsy and would have to be repeated wherever a value is needed. Making the helper generic over `T` is cleaner: the block returns `T`, and on success `onSuccess` gets `result.getOrThrow()`, which cannot throw because it only runs after `isSuccess`. Callers with Unit blocks infer `T` as `Unit` and ignore the argument. That covers the sync job and the driver and client main flows, where `applyMode` still runs only after the block succeeds. I rename each call site to `onSuccess`. Other users of `launchCatching` probably compile unchanged, but they need a look. The splash interactor also has to switch to property-style `AppPreferences` accessors and `getInstance`.

A test should check that `onPermissionResult` receives exactly what `shouldShowScreen` returns, for both true and false. It should also check that `onSuccess` is not invoked when the block throws, and that `applyMode` only runs after a successful sync.